The saved login password is written to the settings file next to the username. It should be kept in the app's own private preferences and never written to that file, while automatic login with the saved account keeps working at start.

Right now saveAccount in StartJobsTest seeds both values through u8bfbu5199u8bbeu7f6eu7c7b.保存设置文件 into config(), the same file the app reads at start for automatic login. The app code is moving to keep "用户密码" in the SharedPreferences named "e4a", opened with mode 0, so the test must seed that same store. Otherwise MainWindow would find a username but no password, and the auto-login tests would fail for a reason unrelated to what they check. The username stays in the config file.

In the test I write through RuntimeEnvironment.getApplication(), using the same preferences name and key the app reads. I use commit() rather than apply() so the value is on disk before the activity starts. The tests should still pin that automatic login succeeds with the seeded account. A check that the config file no longer holds the password would also help. Passwords already saved in old settings files probably need a one-time move, and I still need to look at that.